Right now MainActivity forwards every configuration change to the locale handler itself, on top of the one-time locale setup it does at creation. Locale updates to Flutter should come from one place only, so that each system locale change reaches the Dart side exactly once.

In onCreate, MainActivity wires the flutter/localization channel, calls localeHandler.updateLocales with the current configuration, and creates the RestorationChannel. It also overrides onConfigurationChanged to call super and then push newConfig through localeHandler.updateLocales again. That override ties locale propagation to the activity's lifecycle. If the engine or the locale handler also follows configuration changes, which other parts of the project probably do, Flutter gets the same locale list twice. I still need to check where those callbacks are registered.

I would rather drop the override completely than keep it with a guard. The initial updateLocales call in onCreate stays, so the first frame still has the right locales. The Configuration import is then unused and goes too. A Robolectric test should start MainActivity, apply a configuration with a new LocaleList, and check that Dart gets one locale update carrying the new locales, with no duplicate. It should also check that Localization.getStringResource still resolves strings for an explicit locale argument.